Parsing in HySghBase behaves wrongly in two places. The branches that should pick between reading an element and reading a circle do not follow the element currently being parsed. Separately, the final closing arc is built from the arc's starting point and gradient rather than its end. Geometry read from these files comes out wrong, and both problems should be fixed.

Two of the dispatch branches test `state == 1` and `state == 3` to decide whether to call `readElement(1,1)` or `readCircle(1,1)`. That choice should depend on which element is being processed, and `a_curElcId` carries that identity. `state` probably tracks something else in the parse loop, so these branches fire at the wrong time. I'm changing the comparisons to `a_curElcId` and keeping the constants 1 and 3 and the bodies as they are. I should still check how `state` is used elsewhere in the file, so I know switching these two tests doesn't leave some other path relying on the old coupling.

In the final-arc path, after the `Messages.isGEwar(last)` check, `addFinalCircle` receives `startPoint` and `gradient`. A final circle closes the contour, so it should start from `endPoint` with `endGradient`, the tangent at the arc's end. Radius and center stay the same. A test should parse a closed contour that ends in an arc and check that the last circle segment begins at the arc's end point with its end tangent. It should also confirm that elements with id 1 and id 3 go to the right readers whatever `state` holds.